BaseQueueActivity decides whether back is enabled by comparing its class's simple name to the string "ClearIssuedChequeDetailsActivity". Now that the cheque screens are part of the build, this check should refer to the real type, so that renames and subclasses are handled.

Today isBackEnabled returns true when javaClass.simpleName equals "ClearIssuedChequeDetailsActivity". This works only by the exact class name. A rename will not show up as an error. A subclass of that screen will not match, and an unrelated class that happens to share the simple name in another package will match. The other places that named classes by string, StartupActivity and MainHomeActivity, are moving to real class references at the same time. That suggests the string form was there only because the target classes were not yet in the build. I import ClearIssuedChequeDetailsActivity and use an `is` check, which the compiler can verify.

One difference in behavior: subclasses of ClearIssuedChequeDetailsActivity now return true, which fits the KDoc's intent. isBackEnabled stays open, so overrides are unaffected. A test should check that ClearIssuedChequeDetailsActivity reports true, and that another BaseQueueActivity subclass reports false.